Several shared names in the menu code say nothing about what they do, and that makes the screens hard to read and maintain. The shared skin of plain background drawables (black, translucent black, white) is called `headerStyle`, yet the round-results screen uses it for scroll knobs, footers, chat rows and emote tiles, not for headers. The hook that tears a menu down is called `test()`. Other shared pieces have the same problem. These should have names that describe their purpose, so the code reads honestly. Nothing on screen should change.

Right now the round-results screen gets every plain background through `context.headerStyle.getDrawable(...)` with the names "bg_black_transparent", "bg_black" and "bg_white". It uses them for:
- the vertical scroll knob and background of the score scroll pane;
- the footer table behind the coin and challenge counts;
- the chat scroll knob and the chat title bar;
- the six emote containers (happy, worried, tongue-out, crying, angry, laugh-tears);
- the white background of the quick-message label style;
- the translucent row that `addChatLine` builds for each incoming message.

None of these is a header. The field is simply the skin that holds solid and translucent fills, so its name points readers the wrong way. The same screen overrides `test()`, which clears `root`, removes it and returns true. That is a dismissal, but the name hides it from anyone scanning the class.

The cause is naming, not behaviour. The shared context exposes these objects under names that don't match their use, and every menu copies that. The other screens changing alongside confirm the pattern. The waiting room, friends and settings screens all read the same drawables from the context skin, and friends also overrides the same teardown hook. So the fix has to happen at the shared definitions and at every use site together. I'll rename the context field to `backgroundSkin` and the override to `dismiss()`. The related renames in the shared layer come along as well: the loading popup replacing the heart widget, the league icon accessor, and the platform and sign-in callback interfaces.

I considered adding the new names as aliases and leaving the old ones in place, or wrapping `test()` in a `dismiss()` that delegates to it. That would avoid touching many files, but it keeps two names alive for one thing, which is exactly the confusion I'm removing. A straight rename is mechanical. Because the overrides carry `@Override`, any screen I miss fails to compile rather than silently keeping a dead method. That makes a full rename the safer route.

The drawable keys themselves stay exactly as they are. So do the surrounding calls: `skin.getDrawable("bg_menu")`, the atlas emote regions, and the `chatRoot` table still built with `.debug()`. That means the rendering should be pixel-identical. The one thing that could go wrong is the skin object itself. If the renamed field is wired to a different skin instance than before, a lookup such as "bg_white" might not resolve at runtime. I need to check that the context assigns the same loaded skin to the new name.

Beyond this screen, the base menu's abstract or overridable method has to become `dismiss()`. So does whatever invokes it, probably a back-button handler or screen stack in the base menu or screen classes. Those callers still need a look so the dismissal path keeps firing. Every other reference to `headerStyle`, `heartWidget` and `getLeagueStyle` across the project must move too, or the build breaks.

A test should pin down two things:
- the round-results screen builds without a missing-drawable error, with the score pane, footer, chat title, emote containers and chat lines all receiving non-null backgrounds from the context skin;
- calling `dismiss()` empties `root`, detaches it from its parent and returns true, and the back or close path routed through the base menu still reaches that method.